The toString methods on the datatype classes in mellano.ar.datalayer.datatypes create a MaskingUtils object that they never use, and some also store it in a variable that is never read. The leftover objects and their imports clutter the code and suggest masking happens when it doesn't. The useless creation and the now-unused imports should go, and every toString output should stay exactly as it is.

In XmlDistribDt.toString, the method creates a StringBuffer and then runs a bare "new MaskingUtils();" statement whose result is thrown away. After that it appends super.toString() and each "[name=value]" line. The masking object never touches the output. The same leftover shows up across many datatypes, sometimes held in a local such as masking, maskTool or maskingObj that is never read. It is probably boilerplate from an old template. I delete the statement and the MaskingUtils import in this file. Then I do the same sweep in the sibling classes: RefundRequestCustDt, TreeNodeDt, PkDatatype, AR7CdlInfoDt and the rest.

The only behavioural risk is a constructor with side effects. The MaskingUtils constructor still needs a look. If it does nothing beyond object creation, removing these calls changes nothing. In each file I drop the import only when no other reference to MaskingUtils remains, or the build breaks. A test should check that toString output is unchanged, character for character, for one or two of these datatypes. That includes the parent text appearing first and the trailing-newline layout.